The order-list fragments hook into TwinklingRefreshLayout through a listener base class named g_2, and they end the refresh and load-more animations by calling t() and s(). These names say nothing about what they do, and they do not match the library's documented API. Switch every affected fragment to the library's readable listener adapter and finish methods, with no change in behaviour.

In TuiKuanIngOrderFragment, pull-to-refresh is turned off with setEnableRefresh(false), and the listener passed to setOnRefreshListener extends g_2. onLoadMore bumps the page number and checks it against totalPages, then calls refreshLayout.s() straight away without waiting for the request. onRefresh only calls refreshLayout.t() to close the header. As far as the callbacks show, s() ends load-more and t() ends refreshing. So I rename them to the library's finishLoadmore() and finishRefreshing(). I make the listener extend RefreshListenerAdapter, the library's adapter with no-op defaults, so each fragment only overrides the callbacks it needs.

I keep the control flow as it is. That means the footer still closes before the next page arrives, and the page check stays untouched. This is a naming cleanup, not a behaviour fix. The same substitution is needed in the sibling fragments: PeiSongIng, WaitReceive, AlreadyCancel, Shopbags, AllOrder, CommunityGoodWu, and probably others. Anything else still importing com.lcodecore.tkrefreshlayout.g_2 needs a look. The check that matters is that the project compiles against RefreshListenerAdapter with the same overridden signatures. A manual scroll to the bottom should then still load a page and close the footer.